The Adjust marketing helper reaches the Adjust library through classes, methods and fields whose names are unclear, such as b_2, c_2, d_2, h0 and attribution.j. Nobody reading the helper can tell which call tracks an event, which starts the library, or which attribution field holds the network or campaign. That makes the helper hard to review and risky to touch. The helper should use the Adjust library's public API by its real names, so the code reads plainly, while every current behaviour stays exactly the same.

Today every library call in the helper goes through names whose meaning I can only infer from how they are used. For example, b_2.i(new d_2(token)) tracks an event, and event.a(key, value) attaches each map entry. b_2.a() returns the id that getAdjustId falls back from, and b_2.c() feeds the version log line. The config object c_2 gets a verbose log level, h(Boolean.FALSE), four response listeners (m, l, o, n), a default tracker through g and the app signature through f. It also gets an attribution listener through k, and is then handed to b_2.d. Offline handling calls b_2.g, the pause and resume hooks call b_2.e and b_2.f, and setPushToken calls b_2.h. The attribution callback reads fields j, i, e, d and f, keeps i in a static field and stores the others under fixed keys.

The problem is readability and fragility rather than a wrong result. The file already imports AdjustAttribution and LogLevel from com.adjust.sdk, so the public package is probably on the classpath. Switching to Adjust, AdjustConfig, AdjustEvent, the listener interfaces and the success and failure classes should need no new dependency. I still need to confirm that the linked library version exposes each method I plan to call, especially setEventBufferingEnabled and the five-argument setAppSecret.

I could keep the odd names and wrap them in a small adapter with readable method names. That only moves the guessing into another file, and the helper would still depend on names I cannot check. Calling the public API directly is simpler, and anyone who knows Adjust can review it.

The real risk is mapping something wrong, so I'll tie each mapping to the surrounding code. The attribution field saved under KEY_ADJUST_ID and used as the id fallback has to be adid. The one kept for onUserLogin is clickLabel. The one stored as "install_source_network" is network. The one stored as "install_source" is campaign. The one stored as "adjust_attribution" is adgroup. Each response listener logs one field, which has to be jsonResponse on the matching success or failure object. For event.a, addCallbackParameter fits how the parameters are used, but I want to check it against the library before settling, because partner parameters have the same shape.

Behaviour that must not move stays as it is. The null fallback in getAdjustId stays, and so does the check that skips the signature unless secretId is greater than zero. Empty network, campaign and ad group values are still not saved. A null or empty parameter map still sends a bare event, and empty push tokens are still ignored. The offline check must still run after the config is handed to Adjust.onCreate, and netWorkConnection still passes the inverse of connectivity. The comment that names b_2.d has to name Adjust.onCreate instead, so it does not go stale. Callers elsewhere, such as the marketing module that creates this helper by reflection and calls initialize, see no change in signatures.

Tests should pin down several things. A tracked event carries its token and one callback parameter per map entry, and a null map adds none. getAdjustId returns the stored id when the library returns null. An attribution carrying adid, network, campaign and adgroup writes each to its key, and empty values leave earlier stored values alone. In offline mode with no network at start, offline mode is set to true only after onCreate. Each tracking listener forwards jsonResponse to VerificationUtils.FunctionSendToPc, with 1 for success and 0 for failure.